The in-app billing helper builds its product lists, both the subscription and in-app product queries and the single-entry parameter lists passed to the purchase flows, through an unclear helper `c_2.G` imported from the `com.bumptech.glide` package. Its name says nothing about what it returns, and it ties billing code to an image-library namespace for plain list creation. The helper should build these lists with standard, readable Kotlin collection calls, in line with the other classes being cleaned up the same way. Billing behaviour must stay exactly the same.

Today `InAppBillingHelper` calls `c_2.G` four times, each time with one element. In the constructor it wraps a `QueryProductDetailsParams.Product` for the VIP-lounge subscription into `productSubsList` and one for the unban product into `productInAppList`. It also wraps a `BillingFlowParams.ProductDetailsParams` into `paramsList` in two places before building the flow params. From the call sites it looks like a single-element list factory, but the name gives no hint of that. A reader has to go and look it up just to trust what these lists are.

I'll replace each call with `CollectionsKt.listOf` and swap the import to `kotlin.collections.CollectionsKt`. This matches what is being done in `DeviceInfoUtils`, where the sibling `c_2.H` becomes `listOf`. I could use `Collections.singletonList` instead, which would read naturally in Java. I prefer `listOf` because it is consistent with the rest of this clean-up. The `com.bumptech.glide.d` import has to stay, since `d.q` is still used for the parameter null check. `c_2` is probably used elsewhere too, so I won't remove it until its other callers are migrated.

The main risk is a difference in what kind of list comes back. Single-element `listOf` gives an immutable list. If `c_2.G` happened to return a mutable list and something later adds to `productSubsList` or `productInAppList`, that would now throw. I still need to check every use of those fields before relying on this. A test should confirm two things. Each query list holds exactly one product with the expected product ID and type, SUBS or INAPP. The list handed to `setProductDetailsParamsList` holds the single details entry for the chosen product.